The memory cleanup helper has several overlapping entry points (destroy, destroyAll, flush) that callers mix inconsistently, so it is unclear which one to use for a single object and which for a group. The slide show panel should use one consistent, clearly named pair for teardown.

Right now the slide holder's clearSlides and destroy both pass the slides field to MemoryUtil.destroyAll. The panel's own destroy builds a fresh array of window and controls and passes that to destroyAll too. Elsewhere, callers use destroy, destroyAll and flush for what is the same job. I am settling on release for one object and releaseAll for an explicit group. The slides field goes to release because it is a single container object. It is probably a list or array that release walks itself, which still needs a check. The inline window/controls array goes to releaseAll.

Other call sites move the same way: DualPhotoView, KPSSlideShowDialog, ClientGraphBuilder, RoiViewer, ImageBuffer, NodeContainer; RequestResponseHandler instead passes its inline array, cast to Object, to release. The old names should be dropped once nothing calls them. Window or controls may already be null when destroy runs, so releaseAll probably has to skip null entries; I need to confirm. A test should show that destroying the panel destroys every slide, the window and the controls, and that null members cause no failure.